Settings code needs to know whether three things exist on the running Android version: the home-screen option that adds icons for newly installed apps, biometric enrollment, and fingerprint enrollment. These answers should live in one shared place, so the launcher builds and starts normally, from app start through the HOME intent, under Robolectric.

LauncherUtils already has the isAtLeastO, isAtLeastP and isAtLeastR version flags. Callers can answer these feature questions only by knowing the API level behind each one. The add-icon option depends on the Android O session-commit broadcast. Settings.ACTION_FINGERPRINT_ENROLL starts at P, and Settings.ACTION_BIOMETRIC_ENROLL starts at R. I add hasAddIconSupport, FINGERPRINT_ENROLL_SUPPORTED and BIOMETRIC_ENROLL_SUPPORTED as public static final booleans taken from those flags. Each gets a one-line comment on why its level applies. Code then asks about the feature and not the SDK number, and the level for each feature is defined once. I keep the existing spellings; hasAddIconSupport probably matches how callers already refer to it.

These fields are static final values copied from other static fields, so initialization order matters. I put them at the end of the class so they come after the isAtLeast fields, which I expect are declared earlier; I still need to confirm that. Under Robolectric the SDK level is fixed before the class loads, so the values follow the configured SDK. The new Robolectric tests should check two things. The HOME intent must bring ProjektLauncher to RESUMED with its workspace and hotseat in place. App.onCreate must register PackageChangeReceiver and NetworkStateReceiver and set prefsVersion from the chosen theme.